The product configuration accessor is being consolidated under a single config manager. AssetStateJudger still calls the old per-product manager for the contract currency, contract price scale, position mode and spot product lookups. Until those calls move, this class stays tied to an entry point the rest of the app is leaving, and it cannot build once that entry point goes away. The class should read the same product settings through the consolidated manager, and its asset-state decisions for contract and spot orders must not change.

Today AssetStateJudger gets its product settings through ProductConfigManager.getInstance(). For contract orders it reads contractCurrency(symbol) to pick the account model. For USD it uses contractPriceScale(symbol) to turn availableBalanceEv into a decimal, and it treats 0.01 or more as Available. It calls isTwoWayPositionMode(symbol) to decide whether to look at the "Merged" position. For spot orders, hasAssetForSpot gets a ProductConfig from getSpotProductsBySymbol and returns Normal when that is null. Other classes such as OpenOrderAdapter, SpotMarginOrderDetailActivity and ContractOrderDetailActivity are moving the same calls to ConfigManager, so this class has to follow.

I am doing a direct swap of the import and each call site to ConfigManager.getInstance(), with the method names left as they are. I am not adding a local alias or a wrapper. The other classes call the new manager directly, and an indirection used only here would just be an inconsistency to clean up later. The thresholds, the USD check, the Sell/Buy side matching and the null fallback stay untouched. I still need to confirm that ConfigManager really exposes contractCurrency, contractPriceScale, isTwoWayPositionMode and getSpotProductsBySymbol with the same signatures. getSpotProductsBySymbol has to keep returning something assignable to ProductConfig, since OpenOrderAdapter assigns it to ProductConfig and SpotMarginOrderDetailActivity to BaseProduct. It should also still return null for unknown symbols.

For tests, I want to pin the existing behaviour through the new manager. With scale 4, a USD balance of 50 Ev should not count as Available and 100 Ev should. One-way symbols should consult the Merged position and two-way symbols should not. An unknown spot symbol should give AssetStates.Normal.